Request codes and the weekly points target are written as bare numbers across the main activity, its fragments and the contact adapter. The contact picker code 1295 is kept in step only by comments, and 173 and 80 are repeated in several files. Anyone changing one of these values has to find every copy by hand, and a missed copy breaks result routing or makes the screens disagree on the weekly target. Each value should be defined once and used from there.

Right now MainActivity's onActivityResult switches on the literal 1295 for the contact picker result. A comment warns that it must match the code SupportCircleFragment uses when it launches the picker through the activity. onRequestPermissionsResult switches on 1212 for the read contacts permission. The home screen builds its points label with a hard-coded 80 as the weekly maximum. The same 80 shows up in PointsTrackerChildFragment's progress cap and remaining count, and in the history graph's target line. The generic 173 is used for dial, SMS, settings screens and the points detail launch. Nothing ties the launch side to the receive side except the comments.

I'll put these values as named constants in the Util Constants class. MainActivity then switches on REQUEST_CODE_PICK_CONTACT and REQUEST_CODE_READ_CONTACTS and formats the label with MAXIMUM_WEEKLY_POINTS. The other files use REQUEST_CODE_NEW_ACTIVITY and the history-graph month constants. Once both sides share one symbol, the "must match" comment is no longer needed. A per-class constant would still leave the fragment and the activity separately defined, so it fixes nothing here. Case labels need compile-time constants, so these have to be static final ints. The code that requests READ_CONTACTS probably still uses 1212, so I need to check it and switch it to the constant too. Behavior should not change: a test should confirm that picking a contact still reaches onContactSelected, that a granted permission still proceeds, and that the home label still shows the same maximum of 80.